The love-value screen's binding exposes its list view only as recyclerView. Screens and the generated binding read that list by the name rvLoveValue and fail to compile against it. The binding should expose the list under that name so they can reach it.

Today the ActivityLoveValueBinding constructor takes a RecyclerView parameter named rvLoveValue and stores it only in recyclerView, next to avatarImage, balanceText and valueText. Callers that expect a field called rvLoveValue have nothing to read. Renaming recyclerView would break any code that already uses it, so I'll add a public final @NonNull field rvLoveValue and assign it from the same constructor argument, leaving recyclerView in place. Both names then point at the same view. The other parameters (exchangeBt, ivMineTeamLevel, refresh) stay unstored, as the existing comment says.

The same gap seems to run through several sibling binding classes, which need matching alias fields, so this one follows that pattern. The constructor signature stays the same, so the subclass call should be unaffected. A test should build the binding and check that rvLoveValue and recyclerView are the same instance, the one passed in.